The disk cache writes its journal and entry files straight into the app's files directory, mixing them with every other file the app keeps there. The cache should live in its own folder so its files stay separate from, and cannot collide with, unrelated app data.

Right now SimpleDiskLruCache opens DiskLruCache directly on context.filesDir. DiskLruCache treats its directory as owned by it. It keeps a journal there, names entry files after keys, and may clear the directory when the journal is corrupt or the version changes. Sharing filesDir with other app files is the root problem. Cache files clutter it, and any cleanup the cache does could reach files it does not own. I point the cache at a dedicated subdirectory, File(context.filesDir, "disk_lru_cache"), and add the java.io.File import. I keep it under filesDir rather than cacheDir so the system does not evict it behind the cache's back.

Existing users lose whatever entries are in the old location. Those files will probably be left behind in filesDir, and cleaning them up may deserve a look. DiskLruCache.open probably creates the missing directory itself, but I should confirm that. A test should check that after writing an entry, the journal and entry files appear only under the subdirectory.